The tile cache lookup is still called getTile2. The "2" suffix says nothing, and it reads as though an original getTile exists alongside it. Give it a plain, descriptive name across the memory cache and its callers, with no change in behaviour, so the code reads clearly.

In TileLayer, each tile is first looked up with memoryTileCache.getTile2, using the type's cache duration. A miss queues a load, and while that load runs the layer falls back to diskTileCache.getTile2 with Long.MAX_VALUE, so a tile of any age is shown. WeatherMapPresenter follows the same pattern for "map" tiles. TileMemoryCache declares getTile2 as internal, and its addTile doc comment names it too. I'm renaming the method to getTile. I'm not adding a new name or a wrapper, because the suffix carries no meaning and an alias would keep the confusion alive.

Everything has to move together: the declaration, the comment on addTile, and both call sites in TileLayer and the presenter. diskTileCache also calls getTile2, so whatever type it is needs the same rename. I still need to check that it really is TileMemoryCache or another class, and whether it already has a getTile overload with a clashing signature. Because the method is internal, the callers are probably all in this module, but a project-wide search should confirm that. Behaviour stays identical, so existing cache tests only need their references updated. Compiling the project is the main check.